When a record is updated, changes to its creation audit fields (create timestamp, create user id, create program id) are not written, even when the object marks them as changed. Only the modify audit fields are bound. Callers that change creation audit data expect it to be saved.

After the character stream is bound with `setCharacterStream`, the update binding only sets `modifyts`, `modifyuserid` and `modifyprogid`, each guarded by its flag bit and a null check. The create counterparts sit on the flag bits in between: 2 for `createts`, 4 for `createuserid`, 6 for `createprogid`. Nothing reads them, so a changed creation value never reaches the statement. I'll add three guarded blocks in that same interleaved order. `createts` goes through `setTimestamp`. The two id fields go through `setStringIntoPS` with the resolved colony and both booleans false, just as the modify fields do. `flagCount` is incremented before each bind.

The risky part is parameter position. The SET clause builder has to emit the create placeholders in this same order and under the same test, flag set and value non-null. I still need to check that builder, because a mismatch would shift every later bind. The sibling DB home classes need the same fix at their own flag indices. Tests should update each create field and read it back. They should also set a create flag with a null value and confirm that the later modify and where-clause parameters still bind correctly.